Two login problems need fixing. When the client switches to another version, it starts the new client with the password on the command line, where other users on the machine can read it in the process list. The password should still reach the new client, just not as a program argument. Also, when several login parameters are configured, choosing an entry that belongs to one parameter shifts the others: a choice for the second parameter is read as a choice for the first one. Each parameter should take its own selection, and any parameter left unchosen should use its first value.

Today the version switch in DlgLogin builds a ProcessBuilder and passes "-pw" and the password together with user, server, database and program. The new Gui reads its arguments through useArgument, so the password arrives that way, but any user on the machine can see it while the child runs. I want to move it into the child's environment under a named variable, kept as a constant on Gui. Gui sets theOptions.password from that variable after reading the config and before handling the arguments, so an explicit "-pw" given on the command line still wins. A temporary file or a pipe would also work, but the child's output is never read and the call does not wait, so the environment is the simplest channel that needs no cleanup.

The parameter bug comes from the box that lists the names of all parameters one after another. The loop over parameters uses control.getSelectedIndex() directly as the index into each parameter's values. With two parameters of two names each, picking the fourth entry gives index 3 for every parameter. That overruns both lists, so values.get(3) throws instead of picking an item. I plan to keep a running offset of where each parameter's names begin in that combined box, subtract it only when the control is cbParams, and accept the result only when it is greater than 0 and less than values.size(). Index 0, no selection, and entries that belong to another parameter all fall back to values.get(0). While I'm here I'll also have slot 0 drop the password token and anything after it when the user name is sent, so the password doesn't leak there either.

Edge cases: an index equal to values.size() must fall back and not throw. The offset has to grow for every parameter in the loop, not just the selected one, or later parameters slip. It also depends on values running parallel to loginParamsNames.

For tests, the fake version jar should write its arguments plus the environment variable. The assertion then checks that "-pw" is gone and the password still arrives. A new test configures Adresse and Filiale, selects "Süd", logs in, and expects args "/ADRESSE=1, /FILIALE=S": the first parameter falls back to its default and the second takes its own choice. The test must reset the shared options in a finally block.